The one-off background refresh task scheduled from the garage screen passes a bare 0 as its network requirement. Its tag is also a hand-typed string copied into several screens. The garage screen should require a connected network, like the other screens that schedule this same task, and the tag should live in one place so the copies cannot drift apart.

In GarageFragment, the OneoffTask that runs UpdateDataTaskService is built with setTag("task_btr_one_off") and setRequiredNetwork(0). The same task is scheduled from MainActivity, BluetoothDeviceActivity and AddCarActivity. Those already use Task.NETWORK_STATE_CONNECTED and repeat the same literal tag. The raw 0 hides intent. It probably maps to one of the Task network constants, but I'd rather not depend on the numeric value. Using the named constant makes the fragment match its siblings and states plainly that the task needs a connection. For that I need to import Task.

For the tag, I'm moving the literal into GlobalStaticKeys as TASK_TAG_BTR_ONE_OFF. I'm updating all four call sites to use it rather than fixing the string only here. GcmNetworkManager identifies tasks by tag, so a typo in any one copy would quietly create a separate task or stop later scheduling from replacing the earlier one. The constant keeps the same value, so already-scheduled tasks still match. Any service-side check on the tag probably needs a look too. A test should check that the fragment schedules with NETWORK_STATE_CONNECTED and the shared tag.